The conversations screen keeps its interstitial ad in a holder object that sits in the translate sync core package, away from the rest of the ad code. The shared interstitial reference should live with the other ad UI code so that all ad state has one home. Back-press behaviour and load-failure handling must stay exactly as they are now.

Right now onCreate builds an InterstitialAd and stores it in InterstitialHolder.interstitialAd. It sets adUnitId from R.string.interstitial_ad_id, calls loadAd through the holder, and returns the holder's value into the activity's own interstitialAd field. If anything inside the try throws, the catch prints the stack trace and leaves the field null, so back closes the screen directly. The problem is placement, not behaviour. A holder inside app.translate.sync.core.ads means the conversations screen depends on the sync core just to reach ad state, while app.ads.ui already holds the ad UI pieces such as DismissAnimationListener. I am moving the shared reference onto NativeAdLoader in app.ads.ui.

I am keeping the same shape: set the shared field, configure it, load through it, return it. That way the activity's interstitialAd and NativeAdLoader.interstitialAd stay the same instance, as the KDoc promises, and I am updating that comment to name the new location. NativeAdLoader needs a nullable, mutable interstitialAd property. Every other reader of InterstitialHolder probably needs repointing too, and the old holder removed. Once that is done, a search should find no remaining uses of InterstitialHolder. A test should check that after onCreate both references point to the same object, and that a failed setup leaves the activity's field null.